When a TIFF with a thumbnail scale is converted, the thumbnail step fails for images that ImageIO reads as a custom-type image, such as an RGB TIFF. Such images should get a correct, scaled thumbnail page, with colours kept, like any other image.

The thumbnail code builds the thumbnail by creating a new BufferedImage of the scaled width and height. It uses image.getType() as the type, then draws the original into it through getGraphics. ImageIO reads an RGB TIFF as BufferedImage.TYPE_CUSTOM. The BufferedImage constructor does not accept TYPE_CUSTOM as an image type, so the thumbnail cannot be created for those inputs. I could rebuild a matching ColorModel and raster from the source, but drawing with Graphics already converts pixels. So when the type is TYPE_CUSTOM I fall back to TYPE_INT_RGB and keep the source type in every other case. Known types behave exactly as they do now. Any alpha in a custom-type source is lost in the thumbnail, which is acceptable here.

A test should write an LZW RGB TIFF of 40x20 in solid red and convert it with thumbnail_scale 0.5. It should assert that the output has a 20x10 page and a 40x20 page, both with the pixel ffff0000. That needs the tiff fixture imported into the test.